The block breaker mode has no power-ups. Bricks break and the ball bounces, but nothing ever drops for the player to collect. The classic capsules should be added. A broken brick sometimes releases one, and it falls toward the paddle. Catching it grants one of five powers: a paddle that holds the ball until FIRE, a laser fired with FIRE, a magnet that pulls balls toward the paddle, a longer paddle up to a cap, or extra balls. A capsule the paddle misses, or one still falling when a new serve begins, should disappear. Each power needs test coverage so later work on this mode cannot quietly break it.

Right now, a tick in BlockBreakerCanvas moves each active ball and checks it against the bricks. When a ball lands on the paddle, moveBall rebounds it with an angle taken from where it struck. The Vehicle acting as the paddle already has `flags`, `lockTarget` and `slideTimer`. `lockTarget` is what keeps a ball on the paddle before the serve. The canvas side is going in with a single nullable falling sprite for the capsule, a Random seeded from cMIDlet.seedValue, and a power dispatch keyed by `animIndex / 2`. My job here is the test class, which has to pin all of that down.

First I need to adjust the test helpers. `flyBall` is meant to put ball 0 in flight as if it had just been launched. It clears `lockTarget` but leaves bit 1024 in the paddle's flags. That bit is probably part of the pre-serve held state. The catch power now depends on `lockTarget < 0`, and it reads the flags. So a ball from `flyBall` has to look exactly like a launched one, and I'll clear that bit as well. I also want a helper that drops a capsule of a chosen kind just above the paddle at y 114 and ticks once. It should assert that the capsule was caught, so every power test begins by really collecting the capsule rather than calling the power directly. Several tests need to paint a frame, so painting gets its own helper too.

For the drop-and-fall test, I'll hit non-gold bricks until a capsule shows up. Drops are random, but the seed is fixed and the loop is bounded to 66 cells, so I won't hard-code which brick drops one. After that I check four things. The capsule falls one pixel (256) per tick. A capsule set to the longer-paddle kind and placed over the paddle is caught. One placed far to the side is cleared once it passes 32768. Last, a ball that drops out of the field while a capsule is still high up sets off a serve, and the serve has to clear that capsule.

Catch: a ball falling onto the paddle becomes `lockTarget`, and its dy is saved to `ballSavedDy`. Then I move the paddle right. The ball should ride 4 px right of the paddle's centre, 3 px above it. FIRE should release it upward at the saved speed. The ride and the release happen in Vehicle.update, which still needs a look to confirm it uses the saved dy. Laser: with a spare ball parked out of the way, FIRE should make the paddle recoil to a `slideTimer` of -3. The shots should take out the brick in column 5, row 5, for 10 points. A second shot should stop at the gold brick in row 3 without touching row 2. I'll reset `Vehicle.lastBeepTime` before each press, since it probably rate-limits firing. Four painted frames should bring the recoil back to 0 and y back to 29696. That relies on `slideStep` now starting at 1 in Vehicle.

Magnet: a ball rising to the right should, a tick after a press, be heading down and still right. Longer paddle: the width grows to 26 px, and after further capsules it stops at 32 px with frame 4. Three catches cover the case of pushing `carType` past `carLengths`.

Extra balls: after a launch, slots 1 to 5 should all be active. Each one should share ball 0's position from the tick before, meaning x minus dx and y minus dy match. Each should be moving upward, and each should have a dx different from the slot before it. That pins down the fan-out without fixing exact angles, which I'd rather keep free to tune.